MainActivity's field `pager_offset`, which sets how many ViewPager pages stay alive on each side, uses snake_case. Every other member follows Java camelCase. The name should match the codebase's convention so it reads consistently. The field should keep the same value and behaviour.

MainActivity declares a public final int `pager_offset` and sets it to 5 in the constructor. Its only use here is when the tab adapter is installed: `viewPager.setOffscreenPageLimit(pager_offset)` keeps up to five pages alive on either side. The snake_case name is the odd one out next to `binding`, `reviewManager`, `bottomNav` and `launchCount`. The surrounding cleanup points the same way. It replaces raw resource ids with R references and renames `ActivityCallback` to `NativeAdLoadedListener`.

I'll rename the field to `pagerOffset` and update its assignment and the `setOffscreenPageLimit` call together. The value 5 and the comment stay as they are. Because the field is public, I still need to search the project for any outside reference to `pager_offset` before I finish. Nothing about behaviour changes. The only check needed is that the project compiles and the pager still keeps five offscreen pages per side.